In the help center, tapping a banner image can open the wrong article. The banner only shows articles marked to be shown, so once any entry is hidden, taps open a different article. Each tap should open the article whose image was tapped.

Right now the banner's OnBannerClick handler ignores the ContentBean it receives. It looks the article up as list.get(position), where list is the full getContent() result. The ImageAdapter only shows the entries whose isShow is "YES", so the position it reports is probably an index among the shown entries, not the raw list. Any hidden entry before the tapped one shifts the lookup, and requestDetails gets the wrong id. Near the end of the list it still can't go out of bounds, since the shown entries never outnumber the full list.

I could map the position back through the same filter here, but that repeats the adapter's rule in two places. The listener already hands over the clicked ContentBean, so I'll call requestDetails(data.getId()). I'll also update the comment above the list assignment, since clicks no longer look things up by position. A test should pin down that the adapter keeps only the shown entries, in order, so getRealData(0) is the first shown one even when a hidden entry sits next to it.